The countdown in the bonus dialog is wrong whenever the dialog's view is rebuilt, for example after rotation or on return from the back stack: it starts again from the full remaining time it had when the dialog was first made. Old timers also keep running after their view is gone. The countdown should always show the real time left until the deadline, and no timer should outlive its view.

Right now newInstance stores "time_left" as the deadline minus System.currentTimeMillis() at the moment of creation. Because the arguments survive recreation, every pass through view creation starts a new BonusLeftDownTimer with that same stale duration, so the display jumps back. The timer is also never kept or cancelled, so each rebuilt view leaves an orphan CountDownTimer still ticking against views that no longer exist. I will store the absolute deadline, timeLeft.getTime(), under the same key and work out the remaining duration only when the timer starts, as timeLeft minus the current time. Subtracting the elapsed time at restore would need a second saved timestamp, and an absolute deadline already carries that. The doc comment has to change too, because the stored value is no longer a duration. Keeping the "time_left" key avoids touching onCreate, even if the name is now a little misleading.

I will keep the timer in a field and cancel and null it in onDestroyView before calling super. One edge case needs care. With no deadline, onCreate reads 0, so the computed duration becomes a large negative number instead of 0. I should check that BonusLeftDownTimer still finishes at once in that case. A test should recreate the view after a delay and check that the remaining time went down. It should also check that destroying the view stops the ticks.